The network request for the pitalica history uses bare magic numbers. It passes 0 as the server identifier to ServerTask, and it switches on raw status codes -100 and 1, with inline comments to explain them. Other screens do the same thing. The goal is for every request site to use named server and status values, so the intent is readable and a code change can't silently drift. Behaviour should stay exactly the same.

Today the fragment builds a ServerTask with a literal 0 as the second argument, meaning the PHP backend. In onPostExecute it switches on serverResponse.getStatus(). Case -100 is offline: it shows the check_net_txt toast and continues with the offline path. Case 1 is success and calls taskPitaliceHistorySuccess. Every other status falls through untouched. The comments "// offline" and "// success", plus the header comment, are the only documentation of what those numbers mean. The same pattern repeats in ShopFragmentHolder, DuelFragment and the leaderboard holders.

I'll swap the literals for the shared names: ServerUtil.Php.id for the server argument, and ServerResponse.TASK_STATUS_ERROR_NO_NETWORK and TASK_STATUS_SUCCESS_OK for the cases. That means a new ServerUtil import. The per-case comments become redundant, and the header comment gets reworded to talk about offline and success, not numbers. Because these are switch labels, the status names must be compile-time int constants. They must also equal -100 and 1, or this turns into a behaviour change. ServerUtil.Php.id should likewise still resolve to 0, which needs a quick check. Anything not handled still falls through as before. A test should feed a response with each status and confirm the toast on no-network, the success handler on OK, and that nothing happens for any other value.